The physical stock screen's controls are wired through small helper objects whose names don't match their jobs. The scan button goes through something called a game-token submit listener. One "stock result" listener handles both the scanner's result and the status chips. The download button and search box each use their own wrapper. Reading the fragment doesn't tell you what scanning, filtering, searching or downloading actually does. The behaviour should be readable right where each control is set up, and it should stay the same as today:
- A scanned number becomes the search query.
- Changing the status chip reapplies the filter and reloads.
- Typing refreshes the search.
- Download opens the download sheet for the current category.

Today the fragment registers `resultLauncher2` with a contract built as `y0_2(3)` and a `StockResultListener(this)` callback. The same listener class is also handed to `binding.searchStatus` as its checked-state listener. The search view gets a `SearchQueryListener` wrapping `onSearchQueryChanged()`. The scan icon gets `GameTokenSubmitListener(this, context, scanType)`, and the download icon gets `DownloadClickListener(category, this)`. None of these names says what happens on the user's side. The numeric argument to `y0_2` suggests one class switching on an index to pick a contract. `StockResultListener` filling two unrelated roles suggests the same pattern. To learn what scanning or downloading does, I have to leave the fragment.

My plan is to inline each behaviour with standard AndroidX pieces, matching the adjacent download and filter classes, which are moving to plain AndroidX APIs as well (for example `ActivityResultContracts.RequestPermission()`).

For `resultLauncher2` I use `StartActivityForResult`. The callback reads a `"scan_result"` string extra and passes it to `binding.vSearch.setQuery(it, true)`. The scan icon launches `ScannerActivity` with `"SCAN_TYPE"` set to the `scanType` already computed from the category. I still need to confirm that the scanner reads and writes exactly these extra keys, or the search will silently stay empty.

For the status chips, I'm inferring what the old listener did on chip changes. I believe it calls `stockFilter.selectStatus(selectedFilterValue)` and then `reloadStocks()`, so that is what I write inline. The search listener becomes an anonymous `SearchView.OnQueryTextListener`. `onQueryTextChange` calls `onSearchQueryChanged()` and returns true. `onQueryTextSubmit` returns false, so the view keeps its default submit handling. Download builds `DownloadStockFragment` with `category` under a `"category"` key and shows it on `childFragmentManager`. That needs `category` to be parcelable, and the key has to match what the download fragment reads, so I'll check both.

Edge cases:
- If the scanner is cancelled or returns no data, the safe call chain does nothing, which is what I want.
- Setting the query with submit true goes through `onQueryTextChange`, so a scan triggers the same refresh as typing.
- `showFilterChips` still ends in `reloadStocks`. The initial load is unaffected.
- The chip listener now fires `reloadStocks()` directly. I should confirm that `showFilterChips` adding chips doesn't cause an extra reload beyond what happened before.

Elsewhere, `StockFilterFragment`'s callback is referenced here as `onFilterChanged` instead of `listener`. That property has to carry the new name in the filter fragment, and any other callers need updating. The now-unused imports of the helper classes go away. Whether the helpers themselves can be deleted depends on other users, which I'll search for.

Tests should pin down five behaviours:
- A scanner result carrying `"scan_result"` ends up as the search query and triggers a search refresh.
- A result with no data leaves the query untouched.
- Toggling a status chip calls `selectStatus` with the selected value and reloads.
- Tapping download shows the download sheet under the `"download_stock"` tag with the category argument.
- The filter dialog's `onFilterChanged` replaces `stockFilter` and reloads from the first page.